The OLAP dialog and action code carries a lot of compiler-warning noise. Values that the compiler already knows are strings get wrapped in explicit (String) or (List<String>) casts. There are also local variables that are declared and never used. In the rename dialog's button setup, every lookup of the OK, Cancel and Help label text is cast to String before it goes to the mnemonic helpers. I want these redundant casts and dead locals gone so the warnings clear and the code reads honestly. Behaviour must stay exactly the same: same labels, same mnemonics, same descriptions.

In initButtons, each of the three buttons reads its resource text through OLAPArb.get twice. Once the text goes to StringUtils.stripMnemonic for the visible label, and once it goes to StringUtils.getMnemonicKeyCode for the key. Every call is prefixed with (String). That cast only makes sense if OLAPArb.get returns Object. Other lines in this file probably pass the same call straight through without a cast, but I still need to check that. I also need to confirm that OLAPArb.get is declared to return String before I drop the cast here. If it returns Object, removing the cast would stop the code compiling rather than just tidy it.

The same cleanup applies elsewhere. The description maps are typed Map<String, String>, so their get calls need no cast. XPathExpression.evaluate(Object) already returns String. The arm collection in OLAPPrivAction is presumably already typed List<String>, which needs confirming. In ImportFromEIFAction and BuildAction there are locals such as currentDirObj, connName in launch, omdcache and the unused params lists, and nothing reads them. I would rather delete the redundant casts and dead locals than suppress the warnings with annotations, because suppression would keep the noise in the source and hide real unchecked casts later. Deleting params in BuildAction's getSQL and in the build runnable is safe only because neither value is passed anywhere, and I need to confirm that in each method. Removing connName in launch must not touch the separate connName local inside getBuildObjects, which is still used.

Nothing here changes runtime behaviour, so the check is mostly that the build compiles cleanly. A light test could assert that the rename dialog's OK, Cancel and Help buttons still get the same stripped labels and mnemonic key codes from the resource strings. Pressing Enter should still route through OK to validateAWName.